Clips that tests pick from the phone's gallery all look the same to the app. The picker always reports a 720x1280, 5-second video, whatever file is picked. Tests that need a different size have to write dummy bytes and register media-reader metadata by hand. Picked videos should instead carry their own width, height and length, the way a real phone's gallery reads them from the file, so a test can simply ask for a clip of a given size and duration.

Today the driver's pick handling sets a 5000 ms duration on every video and registers 720 width, 1280 height, rotation 0 and duration 5000 with ShadowMediaMetadataRetriever. That holds no matter what bytes the file holds. The goddess service test wants a 720x720 clip, so it writes 2048 zero bytes into the cache dir and adds its own shadow metadata keyed by the path. The driver's registration is keyed by a DataSource, so it is unclear which entry the retriever actually sees. I'd rather have one source of truth: the file. The test base class can write a minimal MP4 moov holding an mvhd with timescale 1000 and the duration, plus a trak/tkhd whose fixed-point width and height come from the arguments. The driver then parses that with an mp4Info helper and feeds both the local media's width, height and duration and the retriever shadow from it. Images get their bounds from BitmapFactory.

This test then only calls video(720, 720, 5000) and drops its MediaMetadataRetriever imports and manual file writing. ReleaseDynamicActivityTest moves to video(720, 1280, 5000), which keeps its old dimensions. The test still has to pin down that the uploaded videoInfo width is 720 and that the upload toast appears.